The catalog screen no longer compiles against the shared item and unit-conversion APIs it uses. The used-often flag on child items is now exposed under a different name, and `dp2px` returns an integer where the corner radius is a float. The screen should build and behave as before.

When a child joins the used-often group, `CatalogViewModel` sets its `inUsedOftenGroup` flag to true, appends it to `catalog.items` and adds it to `childrenAdapter`. On removal it clears the flag and removes the child from both at the same index. The child item class probably exposes that flag as `isInUsedOftenGroup` now, so I rename both writes and leave the add and remove logic alone. The corner radius comes from `dp2px(extractInt, Cxt.get())`, which now seems to return an `Int`, while `cornerRadius` is a `Float`.

I convert with `.toFloat()` where the value is assigned, the same way the slide-mode view model handles its `pixelRadius`. Changing the declared type of `cornerRadius` would spread to every place that reads it. Nothing else in the corner-flag parsing changes. A test should check that adding and removing a child still toggles the flag and keeps the items list and the adapter in step, and that a given dp value gives the same pixel radius as before.